When signing out, the view model builds the device-token removal request through an unclearly named helper, `Wb`, on its base. The body of the push-token calls should come from one clearly named place, so that logout sends the same deviceId, deviceType and isActive fields as every other device-token call and stays easy to follow.

Today the logout path in BuildInfoViewModel calls `dataManager.removeDeviceTokenApiCall` with the access token and a body built by `base.Wb(token, false)`. That only runs when `token` is non-null. The name `Wb` says nothing about what it builds, and nothing here shows that its body matches the other device-token requests. I am adding a static `deviceTokenRequest` in BaseView's companion. It puts the token into `deviceId`, sets `deviceType` to "Mobile - Android", and maps `isActive` to YesNo YES or NO. Thin `buildDeviceTokenRequest` wrappers on BaseView and BasePresenter delegate to it, so Kotlin and Java callers build the same JsonObject. This call site then uses `base.buildDeviceTokenRequest(token, false)`.

The subscribe handlers stay as they are: only a successful server call clears the session, and a failure hides the loader and shows an error. Other callers of `Wb` probably need the same switch, and that still needs checking. A test should check that removal with `false` produces `isActive` equal to the NO value, along with the expected `deviceId` and `deviceType`.